In the community family list, rows that get recycled show the wrong look. A view that once showed the first row keeps its transparent background, keeps the bottom divider hidden, and can keep the "my" icon wrong when it is later bound to another position. Every row needs to be shown correctly whatever view it was bound to before.

Right now `convert` handles only part of each branch. For position 0 it sets clContext's background to transparent and hides tvBottonView, but it never sets ivMy. For any other position it hides ivMy, but it never sets the background back or shows tvBottonView again. RecyclerView reuses holders, so a view that was first bound as row 0 keeps the transparent background and the hidden divider when it is later bound to another row. To fix this, each branch has to set all three things: the background, tvBottonView and ivMy.

I can't restore the background with a fixed resource, because the original comes from the layout and I don't want to copy it here. Instead I capture clContext's background the first time a view is bound and store it in a tag keyed by R.id.clContext. I wrap it in a Drawable array so that a null background still counts as "captured" and isn't read again later. Non-first rows then set that saved drawable back. The end-of-list logic below this still needs a look, to make sure it doesn't undo these settings in a one-item list. A test should bind row 0, then rebind the same holder to row 1, and check the background, divider and icon.